The dialog in DebugActivity that asks for a key before opening the debug screen calls the AlertDialog builder through single-letter methods (f, l, g, i, m) whose meaning is unclear. It should use the standard builder API, so the code is readable and builds against the library.

Right now the listener builds an androidx.appcompat AlertDialog.Builder around an EditText with 8dp padding. It then chains f, l, g, i and m. Judging by the arguments, these set the message "Enter key:", attach the input as the view, add a "Cancel" button with no listener and a "Continue" button with a lambda, and show the dialog. None of those names belong to the builder's public API. I map each one to its real counterpart: setMessage, setView, setNegativeButton, setPositiveButton and show.

I could add local extension functions that keep the short names compiling. That would only hide the problem, so I use the real methods directly. The Continue lambda and its body stay exactly as they are, and a null Cancel listener still just dismisses the dialog. AppReviewManager has the same builder pattern and is being converted to the real builder and Play review names, and other call sites using these short names probably need a look too.

A test should check that the dialog appears with the "Enter key:" message, the input field and both buttons, and that Cancel closes it without starting DebugActivity.